The GDT native ad adapter still imports `ADSize` and keeps a one-off local variable just to set the express ad view's size. This is clutter. Tidy the sizing code so the adapter no longer imports that type, and keep the ad size exactly as it is now: the dp width with adaptive height.

In the method that returns the `NativeExpressADView`, the code sets the parent `viewGroup` to software layer rendering. It then builds a `com.qq.e.ads.nativ.ADSize` from `dpWitdh` and -2, stores it in a local `adSize`, and passes that to `adView.setAdSize`. The constructor call already uses the fully qualified name, so the `ADSize` import only serves the declared type of that local. Probably nothing else in the file needs it, but I'll check that before dropping the import.

I'll pass the constructed size straight into `setAdSize` and remove the import. Another option is to keep the import and drop the qualifier. That would keep the dependency on the import that I'm trying to remove, so inlining is the smaller change. The arguments stay the same: the width is in dp, as the comment says, and the height is -2. So the size the SDK receives doesn't change. A test, or a quick run on a device, should confirm the express ad renders at the same width with adaptive height. The build should also still compile without the import.